This composable lambda file still imports Compose runtime and UI types from local wrapper packages under `app.compose.*`. It uses `ComposerEmpty.Empty`, `ModifierCompanion`, `Updater.updateChangedFlags` and the local `ButtonStyle`. The rest of the UI code is moving to the real androidx Compose types and to the design system's button intent type, so this file needs to follow. Otherwise it keeps depending on duplicates that are being retired, and its button calls go out of step with the shared button components. Behaviour must not change: the same remember logic, modifiers, changed flags and button variants.

Right now `ComposeLambda` dispatches on a case index. In cases 2, 10 and 22 it builds an `ActionWrapper` with selector 0, 10 or 17. The wrapper is rebuilt only when the callback changed or the remembered slot still holds the empty sentinel, which is compared against `ComposerEmpty.Empty`. Cases 7, 16 and 26 start from `ModifierCompanion` for padding or `fillMaxWidth`. Cases 9 and 21 call `Updater.updateChangedFlags(1)` without checking `shouldExecute` and forward the result to `BackTopBar` and `showBackNavigation`. Cases 8 and 16 pass `ButtonStyle.Surface` and `ButtonStyle.Main` to the button helpers. All of these symbols come from `app.compose.*` or `app.ui.lambdas` rather than from androidx or the spark button package.

The need is consistency. The sibling files in this migration already import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `com.fenlelia.spark.components.buttons.ButtonIntent`. Once the `app.compose.*` wrappers are dropped, this file would stop compiling or would keep a second, divergent type for the same concept. Each wrapper maps onto a real API: `ComposerEmpty.Empty` is the composer's empty sentinel, `Composer.Empty`. `ModifierCompanion` is `Modifier.Companion`. The button style enum lines up with `ButtonIntent`, which has `Surface` and `Main`. One question is where `updateChangedFlags` lives. In androidx Compose it is a top-level function in the recompose scope file, so the call goes through `RecomposeScopeImplKt`, not `Updater`. I'll keep the `Updater` import because other code in the file probably still uses it for node setters, but that needs a look.

An alias-only approach is possible: keep the `app.compose` names and typealias them to androidx. That would hide the migration and leave the misleading names in place. The other files are switching to the real imports directly, so I do the same here rather than adding an alias layer in just this one file.

The edge cases are mostly about keeping identity semantics. The sentinel comparison must still compare against the same object the composer stores on first composition. Otherwise the first-composition branch never builds the wrapper, and the child gets a stale or null action. This file uses `==` while a sibling uses `===`. For the sentinel object both behave the same, so I leave the operator alone. The changed-flag constants passed to `showTextButton` (24576) and `ColoredTextButton` (196992) mark the style argument as static. Switching the enum type must not change which arguments count as static, so the integers stay as they are. The `ButtonIntent` entries also need to keep the same visual meaning as the old `Surface` and `Main`. I should check that against the spark component.

Other code has to follow. `ButtonsKt.ColoredTextButton` and `MeltaRexSummaryKt.showTextButton` must accept `ButtonIntent` in their style parameter. `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `RowMeasurePolicies.rowMeasurePolicy` must accept the androidx `Modifier` and `Alignment`. If those helpers still declare the old wrapper types, they need updating alongside this file. `ProOrdersComposeKt.BackTopBar` and `BackNavigationScreen.showBackNavigation` should not care, since the only argument that changes for them is an int.

For tests, a compose UI test per affected case is enough. In case 2, 10 or 22, clicking twice across a recomposition with an unchanged callback should reuse the same action and invoke the callback, which shows the sentinel check still fires on first composition. For cases 16 and 8, the button should render with the main or surface intent and a full-width modifier in 16. Cases 9 and 21 should still show the back bar and trigger the callback on tap.